The accessors this settings screen calls have misleading names. The one that returns the signed-in account is called as if it returned a city. The two session values passed to every home-book request are called a pending token and a push token, though they seem to be the server base address and the access token. The names should say what each value is, so the request code reads correctly.

Today `initialize()` fills `accountData` from `AccountRepository.getCity()`. The three request helpers in this activity call `HomeBookApi`'s `getHomeBook`, `getText` and `insertText` with `session.getPendingToken()` first, then the params, then `session.getPushToken()`. Judging by the argument order, the first value is probably the URL base the request is sent to and the last is the bearer token. The current names suggest something else, which makes it easy to pass the wrong one.

I am renaming at the source, to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`, rather than adding comments or local aliases. This is meant to be a rename only, so argument order and params stay as they are. Every caller has to move at the same time or the build breaks, including the other home-book, temperature and lesson screens. Those screens also rename related accessors on the repository and app, such as `getIp` and `getIdentity`. A test should check that each request here still goes to the same base address with the same token and the same params as before.